The comment list item binder in CommentListAdapter is hard to read and maintain. It passes raw integers 0 and 8 to setVisibility, so a reader has to know what those numbers mean. It casts String values to CharSequence before setText when no cast is needed. It also uses vague local names such as description2 and str. I want this binding code brought in line with the other list adapters being tidied in the same pass, with readable constants and names. What users see must not change at all: the same fields are shown, hidden and filled under exactly the same conditions.

In the view holder's bind method, the title, specialties and answer views are switched with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, but the code does not say so. A comment even spells out "GONE (8)" to help the reader. The setText calls on specialtiesView, descriptionView and clinicAnswerView wrap their getters in a CharSequence cast. Those getters are probably typed String, and setText accepts a CharSequence anyway, so the cast does nothing. The locals are named description2, for the text that decides between "Оценка от" and the commit-date prefix, and str, which holds the specialties first and then the description.

I could split str into two variables, one for specialties and one for description. I'll keep a single reused local, renamed fieldText, so the edit stays a rename. That keeps the control flow identical and matches the light touch used in the other adapters. DiseasesAdapter and DrugsAdapter are getting the same cleanup: their bare 8s become View.GONE, and their sb2, drug_name2 and z3 locals get clearer names. description2 becomes text. Since the constants now carry their own meaning, the "(8)" in the role comment goes away.

The conditions have to stay exactly as they are. The title shows only when role is 1 or 2 and the company name is non-null and not "". The specialties show only when the value is non-null, non-empty and not the literal "null". The description falls back to "". The answer block shows only when the answer is non-null, not "null" and not "". A whitespace-only description still counts as a rating, because isBlank is used there. Every branch still sets visibility both ways, so a recycled holder never keeps the state of an earlier row. Removing the casts only compiles if the getters return String or CharSequence, so I need to confirm their types.

View has to be imported in this file. It is probably already there because the constructor and click listener take a View, but I should check. Nothing outside this method changes.

A test, probably a Robolectric one, should bind comments that cover each branch. One should be blank and one should have text, checking the date-line prefix. Roles 1 and 2 should be tried against another role, with empty and non-empty company names. Specialties should include null, "", "null" and a real value. Answers should include null, "null", "" and a real value. For each case the test asserts View.VISIBLE or View.GONE and the bound text. It should also rebind a holder from a visible case to a hidden one to pin down the recycling behaviour.